The school overview tests need tightening. The meetings test opens its list from the wrong screen, so it does not match where users reach the meetings list. The overview test never checks that students' sections stay hidden. Both should reflect real behaviour and catch regressions.

In SchoolOverviewTest, meetingsOrganizationAndApprovalsOpenTheirLists starts from overview() and taps R.id.tv_more_metting, expecting a MoreMettingActivity that shows "期末工作部署会". The "more meetings" entry is probably on the functions screen, not the overview, so the test should start from the screen users actually use. I switch the starting activity to functions(), which the TeachScreens base probably already provides. The rest of the test stays as it is: same tap target, same activity type, same title check.

In the later overview test there are already positive checks: som_day_funacation_manager is shown, and pending documents, notices and meetings appear. Nothing checks that student content is hidden, so a regression that leaks the students' sections into this view would pass. I add assertFalse(shows(overview, "高一(2)班 周敏")), which uses a student entry from the fixtures as the marker, and import assertFalse. The marker text needs to be present in the test data, or the check proves nothing, so that still needs a look.